The SMS verification-code countdown presenter exposes a method called `onStart`, but calling it does the opposite of starting anything. It cancels the running timer and forgets the stored cool-down, so the next countdown begins fresh. In the auth-phone-number flow it is called after a send fails and after a successful bind. There, and beside other presenters' own `onStart` calls in the activities, it reads as if a countdown were being kicked off. Please give this operation a name that says it resets the cool-down, with no change in behaviour.

Today `SmsAuthCodeCoolTimePresenter.onStart()` runs `ObjectX.safeRun(timer, Timer::cancel)` and removes the view class's entry from `coolTimeRecords`. Its own comment says the next `setProgressListener` then starts again from 60. So it is a reset. `AuthPhoneNumberPresenter` calls `smsCountdown.onStart()` in five places. Three are on success paths, just before hiding the keyboard and reporting success. The other two are in the send-failure handlers, right before `viewApi.showProgress(false, -1)`. A reader of the failure handlers sees "start" followed by a -1 "finished" value, which looks contradictory. The name is the whole problem.

I'll rename the method on the `ProgressPresenter` interface to `resetCoolTime` and rename the override in `SmsAuthCodeCoolTimePresenter` to match. Keeping `onStart` as a deprecated alias or adding a comment at each call site would leave the misleading name available. The interface is small and every caller is in this project, so a clean rename is cheap. The body stays exactly as it is.

Every caller has to follow. That means the five call sites in `AuthPhoneNumberPresenter`, `coolTimePresenter` in `AuthPhoneNumberActivity`, both `smsCoolTimePresenter` calls in `AuthenticationActivity`, and the four in `AuthenticationPresenter`. One trap is that `AuthPhoneNumberActivity` calls `presenter.onStart()` right after the cool-time reset. That is a different presenter and must not be renamed. The same goes for any Android lifecycle `onStart` overrides nearby. I should only touch calls made on the countdown presenter. The interface carries `@PresenterAPI`, so I still need to check whether an annotation processor or proxy generates code from its method names. If so, that output has to build against the new name.

Behaviour should be identical. A test should pin down that `resetCoolTime()` cancels any running timer and clears the record for the view class. The next `setProgressListener` should then start again from the initial value, per the presenter's comment. The auth-phone-number failure paths should still reset first and then report `showProgress(false, -1)`.